When the hidden-files list has a folder ("Work", holding x.txt and y.txt) next to a top-level file (memo.txt), the top level looks and behaves wrong. The folder shows up once per file it holds. Tapping or unhiding memo.txt acts on y.txt instead of memo.txt. The top level should show each folder once, followed by the loose files, and opening or unhiding a loose file must affect that file only, leaving the folder's contents hidden.

In MyFile, getFolderSubfilesDestPaths with an empty folderName adds every non-empty destPath, one per file, so "Work" appears twice. getFolderSubfilesSrcPaths with an empty folderName returns every srcPath in stored order, so the folder's files come before memo.txt. The top-level screen probably pairs its file rows with srcPaths by position, roughly row index minus folder count, against getFolderSubfilesName. With that ordering, the row for memo.txt lands on y.txt's srcPath. That is how the click opens, and the unhide restores, the wrong file, and y.txt gets written back to the device.

I want to fix the ordering at the source rather than make the activity search srcPaths by name. So in getFolderSubfilesDestPaths I skip a destPath already in the list, giving one entry per folder row. In getFolderSubfilesSrcPaths, for the empty folderName, I insert rows with an empty destPath at a running front index, so top-level files come first in their stored order and line up with getFolderSubfilesName. The in-folder branch stays as it is, and the Javadoc for both methods needs updating. The activity's index arithmetic still needs a check to confirm it assumes this layout.

The test pins down the rest. Row 1 must be memo.txt, and clicking it must launch an intent ending in /memo.txt without y.txt appearing. Unhiding memo must restore its bytes, leave y.txt absent, keep Work's x.txt and y.txt, and empty the top level.